The twirl (lip) filter no longer builds against the current face-landmark state and GL program base. The lip parameters it reads have been renamed in the landmark state, and the one-time geometry flag it checks and sets goes by a different name. The filter should read the lip outer shape from the owner's current state and use the shared initialization flag, so the lips warp keeps following the detected mouth and its quad geometry is still built only once.

In onDraw-time uniform setup, TwirlFilter takes its shape and position from `landmarks.current.filterParams` unless useFilterParams is false. That member no longer matches the landmark state: the lip parameters are now exposed as `lipOuterShape`, still of type LipsFilterParams. The same sweep renames the brow fields read by EyebrowWarpFilter, so this is one consistent rename of the current-state fields. I point the read at `lipOuterShape`. Everything downstream stays as it is: same type, same hasLandmarks check, same zero-intensity path when landmarks are missing.

setup() guards the ortho matrix and vertex buffer with `geometryInitialized`. The flag the class should use is `initialized`, probably one the GlProgram hierarchy already provides, though I still need to check where it is declared. I switch both the check and the set. Behaviour is unchanged: the geometry is built on the first setup and not rebuilt if width or height change later, unless the flag is cleared. If the flag lives on the base class and super.setup() also touches it, the guard could be skipped, so I'll confirm that GlProgram.setup() doesn't set it first.

The constructor starts with `owner.getClass()` as a null check. I move it down next to `this.owner = owner`, so the guard sits beside the assignment it protects. A null owner still throws NullPointerException before the object can be used. It just happens after the other fields are initialized, which has no visible effect.

A test should draw with a state that has landmarks and check that the center and radius uniforms come from the lip outer shape. It should also call setup() twice with different sizes and check that the vertex buffer is created only once.